HammersModTabs subscribes to the game event bus. Adding the mod's items to vanilla creative tabs only works if it listens on the mod event bus, where NeoForge fires BuildCreativeModeTabContentsEvent. The class should subscribe on the mod bus so the hammers show up in Tools and Utilities. The test and the example host should also register it on the bus its annotation declares, so they check real behaviour.

Today HammersModTabs has a bare @EventBusSubscriber, which defaults to the game bus. Its doc comment says the same. In the test, a fresh bus called gameBus is built and HammersModTabs is registered on it unconditionally, and HammersExample does the same beside a separate throwaway bus handed to HammersMod. So both pass no matter which bus the annotation names. That hides the real mistake: BuildCreativeModeTabContentsEvent is a mod-bus event, so in a running game buildTabContentsVanilla probably never fires. I set bus = EventBusSubscriber.Bus.MOD on the annotation and fix the comment to say mod bus.

Fixing the annotation alone would leave the test blind. Instead of registering unconditionally, I read the EventBusSubscriber annotation off HammersModTabs and register on the bus only when bus() is MOD. A regression to the game bus then leaves no listener, and the entries come back empty, so the test fails. I rename gameBus to modBus in both places. In the example I build one modBus and pass that same instance to HammersMod too, so the mod's registrations and the tab listener share one bus, as in the game. The test should still assert that Tools and Utilities gets every ID except enhanced_stick, and that the combat tab gets nothing.